Several screens import model classes under local aliases. The challenges list imports JoinedChallenge as Challenge2, and elsewhere ScheduleEvents appears as NextServices or ScheduleResult, and Product2 as Product. Someone reading one of these files has to find the import to learn which type is really in use, and the same class goes by different names in different files. That makes search and review harder. The import aliases should go, so that each file refers to these types by their real names. Nothing the app does should change.

In the challenges fragment, JoinedChallenge is imported as Challenge2. That alias then appears everywhere the type is used: the activeChallenges field, the ResourceObserver type argument and its onSuccess and onError overrides, and in ActiveChallengesAdapter its onItemClick callback, items property and the view holder's bind. The name Challenge2 suggests a second version of some Challenge type. A reader may believe there is a separate class, when it is really just JoinedChallenge.

The alias buys nothing here. This file also imports ChallengeEntry, and I see no other simple name that would clash with JoinedChallenge, so the alias is not breaking a name conflict. That means I can drop the `as` clause and write JoinedChallenge wherever Challenge2 appears. Another option would be to keep the aliases and make them the same in every file. I don't want that, because it keeps the extra layer that causes the confusion. The real class name is also what a search across the project will find.

The other files follow the same pattern. NextEventFragment2 uses NextServices and NextEventFragment uses ScheduleResult, both for ScheduleEvents. MelteLorFragment uses CalendarInfo for MelteLorUtils.MelteLor and SpacingItemDecoration2 for SpacingItemDecoration. The product view model uses Product for Product2, and SlotListItemModelView and SpaceSlotModelView for TypedSlot and SpaceSlot. In each file I have to change every reference as well as the import, or it will not compile. There are a few edge cases to watch. A doc comment in MelteLorFragment names CalendarInfo and should be updated too. I also need to check that no file now imports two classes with the same simple name. In MelteLorFragment both MelteLorUtils and MelteLorUtils.MelteLor are imported, and those names are different, so that is fine.

The behaviour is meant to stay exactly the same. In the challenges fragment, onError still falls back to onSuccess with the data or an empty list. onSuccess still stores activeChallenges and then calls loadClosedChallenges with isVisible. The adapter still calls notifyDataSetChanged whenever items is assigned. Only the names in the source change. Renaming an import alias does not change the compiled types, so reflection and serialization should not be affected.

Because nothing observable changes, there is no new behaviour for a test to cover. The main check is that the project still compiles and the existing tests still pass. If tests for these screens exist, they should keep showing that an error from getUserChallenges still leads to the closed challenges being loaded and the list being drawn.